Several geometry helpers in CadMath return wrong results. The tangent-from-a-point-to-a-circle routine gives a line whose far end is not on the circle: it runs the wrong length at the wrong angle, and when the point sits directly below the centre it points upward. The three-point arc routine only rejects collinear points that are all horizontal or all vertical, so collinear points on a slant are not refused. The line–circle intersection gives both intersection points the same X in one branch. Each should give correct geometry: true tangent points, null for any collinear input, and two distinct intersections.

The tangent routine starts from the centre and the outside point. It takes LenWrkg as the distance from the point to a tangent point, found with Pythagoras from HypWrkg and ArcRad, which is right. It then sets AngWrkg to atan(ArcRad / LenWrkg). That is the angle at the outside point, not at the centre. After that it walks LenWrkg from the centre at BaseAng ± AngWrkg. The right triangle is centre, tangent point, outside point, with the right angle at the tangent point. So the angle at the centre has tan equal to LenWrkg / ArcRad, and the tangent point is ArcRad from the centre. I am swapping the atan ratio and using ArcRad as the length for both X1/Y1 and X2/Y2. The line still starts at the centre, but now it ends on the circle at the tangent point. The comment above should say so, and explain that AngWrkg is the angle at the centre.

BaseAng has a second fault. When PtX equals Xc it is hard-wired to PI/2, so a point straight below the centre gives tangents mirrored into the upper half. Multiplying by the sign of DeltaY gives -90 degrees for a point below. DeltaY cannot be zero there, because a point on the centre is already rejected as inside the circle. The non-vertical path, with its atan and the PI correction, stays as it is.

In the three-point arc routine the null guard only catches points that all share a Y or all share an X within CompFloat's 1e-5. Points such as (0,0), (1,1), (2,2) get past it. They then reach the perpendicular-bisector step, which has no real centre for them. I could check the slopes directly, but that divides, and vertical segments break it. The cross-product test, (Pt2X−Pt1X)(Pt3Y−Pt2Y) equal to (Pt2Y−Pt1Y)(Pt3X−Pt2X), has no division and covers every direction. It uses exact equality, so it catches exactly collinear input like the slanted case. Nearly collinear points still go through, as they do today.

The line–circle intersection has a copy slip. In the branch that solves the quadratic for Y and then finds X from Y, the second point's X is built from ReturnPt[0].y. So both points get the same X. It should use ReturnPt[1].y.

The other CadMath implementation has the same tangent and collinearity logic. It needs the same four fixes: the angle at the centre, the radius as length, the signed vertical angle, and the cross-product guard. Its comments also need to say the line runs from C. Tests should pin down a few cases. A circle of radius 3 at the origin seen from (5,0) should give tangent points (1.8, ±2.4), and seen from (0,−5) it should give (±2.4, −1.8), for both sides and in both implementations (scaled for the second). Three slanted collinear points should give null. A near-vertical line such as (0,0)–(1e-7,1e-6) through a radius-5 circle should give two different points on x = 0.1y.